Several material entries and registry lookups carry explicit casts to types the expressions already have, such as (Item) on GeneratedModItems getters and (Block) on Block_Auto_Register entries. These casts add noise and hide the real types. Remove them without changing behaviour.

In this enum, BLOODWOOD and EBONY supply their crafting item through a supplier lambda that casts the result of GeneratedModItems.BLOOD_WOOD_LOG.get() and EBONY_LOG.get() to Item. The registry objects are probably already typed to yield an Item, so the cast does nothing except clutter the entry. The LEATHER, WOOD and BAMBOO entries next to them return Items fields with no cast, which makes the two wood entries look odd. I drop the casts so the lambdas return the getter result directly. The numbers and the repair-material ordinals stay exactly as they are.

The same pattern turns up elsewhere. Mod_Items.get casts registry lookups to Item. Anti_Fire casts Block_Auto_Register entries and this to Block. JarBlockEntity casts to BlockEntityType, Mob_Jar casts to EntityType, Wild_Fire casts to BlockState, and CustomShapelessRecipe casts null to RegistryAccess. I clean all of these in the same pass, along with the BlockEntityType import that becomes unused.

One place needs care. With m_8043_(null), the bare null only compiles if there is no overload ambiguity, so I still need to check that. The casts in Mob_Jar also still need a look, because the raw EntityType there depends on what ENTITY_TYPES.getValue actually declares. A clean compile is the main check. Beyond that, a quick game run should confirm that the bloodwood and ebony tools still repair with their logs and that the jar, anti-fire and wild-fire blocks still behave as before.